The integral-mall category adapter still calls the list adapter library through short, opaque method names: t() for the adapter's context and Y(...) for registering the item-child click listener. These names say nothing about what they do, so the adapter is hard to read. They also leave it out of step with the other adapters being moved to the library's readable API. The adapter should use the library's descriptive names for the context and for the child-click listener. Loading the card image, the horizontal goods list, opening goods detail and opening the "more" share screen must all behave as they do today.

Today IntegralCategoryAdapter gets its Context through t(). It uses that context to load the area's background image with GlideEngine, to build the horizontal LinearLayoutManager for the nested goods RecyclerView, and to create and start the intents for IntegralShopDetailActivity and IntegralShareActivity. It registers the nested IntegralGoodsAdapter's child-click handler through Y(...), after marking goods_parent_ll and ll_item_goods_more as clickable children with f(...). What these calls do is right. The problem is only that their names are unclear, so a reader has to guess what t() returns or what Y registers.

The related adapters are moving to the readable base-adapter API. t() becomes getContext(), Y becomes setOnItemChildClickListener, u() becomes getData(), V becomes setList, a0 becomes setOnItemClickListener, and n becomes convert. I'll do the same here: every t() turns into getContext() and Y into setOnItemChildClickListener. I'm keeping the lambda that forwards to onGoodsClick, so the click routing by view id stays as it is. Taps on goods_parent_ll open detail with goods_id, taps on ll_item_goods_more open the share screen with the title text, and any other id is ignored. The f(...) call has no obvious readable counterpart in the pattern the other adapters follow, so I'm leaving it alone. I'm not changing logic in the same pass, because that would make a pure rename harder to review.

Edge cases. getContext() must return the same context that t() returned; otherwise startActivity could behave differently, for example when it is not an Activity context. That needs a check against the base adapter. The cast in onGoodsClick to IntegralMallBean.IntegralClassDataBean.DataBean still throws if the nested adapter holds some other type; that is existing behaviour and not something this rename touches. openShareActivity keeps putting class_id, title and from="area". I also need to check whether this class's own convert override still uses the short name, and rename it to match the base class.

Other adapters and activities that still use the short names need the same treatment, and it has to be consistent across the project so nothing is left calling a removed name. A test should pin down the behaviour. Binding an area sets a horizontal layout manager on the nested list. Clicking goods_parent_ll starts IntegralShopDetailActivity with the item's goods_id. Clicking ll_item_goods_more starts IntegralShareActivity with class_id, the displayed title and from set to "area". Clicking sll_item_title_more probably opens the same share screen.